The line evaluation in ExpressionEvaluator decides what to do by comparing `LineKind` ordinals against the bare numbers 0, 1 and 2. This ties correctness to the enum's declaration order. Reordering or inserting a constant would silently route lines to the wrong branch. The checks should name the kinds directly so the order no longer matters.

Right now ExpressionEvaluator computes `kind.ordinal()` and skips parsing when the ordinal is 0 or 1. It tokenizes when the ordinal is 2 and throws NoWhenBranchMatchedException otherwise. Those numbers only mean EMPTY, COMMENT and EXPRESSION because of the declaration order. The LineKind javadoc even warns that the order must stay for this reason. The binary operator switch in Evaluator has the same problem with Operator ordinals. I'll fix both together and drop the order warnings from both enums' docs.

Here I'll compare `kind` against `LineKind.EMPTY`, `LineKind.COMMENT` and `LineKind.EXPRESSION` directly and delete the ordinal local. I'll keep the nested if with its NoWhenBranchMatchedException fallback instead of rewriting it as a switch. That keeps the change small and preserves the same control flow: blank and "#" lines keep EmptyResult, and only expressions get tokenized. A test should pin that a blank line and a comment line both yield EmptyResult, and that an expression line is still evaluated.